Right now, MAC normalization in the Stalker client turns down the special direct-link marker value. It throws the "MAC должен быть вида 00:1A:79:XX:XX:XX" error, so a source configured as a direct link can't get through MAC validation. The marker should be accepted unchanged, while real MACs are normalized and checked exactly as before.

At present, normalizeMac maps null to an empty string, trims the input, uppercases it with Locale.ROOT and replaces dashes with colons. It then requires exactly six colon-separated hex pairs and otherwise throws IllegalArgumentException. The class already has a DIRECT_MAC constant for direct-link sources, but the regex rejects it, so any path that normalizes the stored MAC of such a source fails. The smallest fix is to let the value through when it equals DIRECT_MAC after that same trim/uppercase/dash step. That way every caller that validates through this one method accepts the marker, and none of them needs its own special case.

One edge case I have to keep in mind: the comparison happens after the transformation. If DIRECT_MAC contains lowercase letters or dashes, it won't match. I need to check its exact value. I also expect callers may treat DIRECT_MAC differently when building requests, which still needs a look. Tests should pin down three things: the marker returns unchanged, a dashed lowercase MAC still becomes the colon uppercase form, and null, empty and malformed values still throw.